The temperature converter gives wrong answers whenever a scale has an offset. It simply multiplies the entered amount by a fixed factor, so 10 degrees Réaumur comes out as 342.5 °F instead of 54.5 °F. Every conversion between Celsius, Fahrenheit, Kelvin, Santigrat and Réaumur should return the correct temperature, including zero and negative inputs. Identity conversions should keep returning the amount unchanged.

Right now `DonusumYap` looks up `oran` from a source-row, target-column table and returns `Integer.parseInt(miktar) * oran`. Reading the table, each entry is the value of one source degree on the target scale: Réaumur to Fahrenheit is 34.25, because 1 °Ré is 1.25 °C, which is 34.25 °F. That is a point on the scale, not a ratio, so multiplying by it only works for scales that share a zero. I want to keep the table, since it already encodes the offsets. The fix is to anchor at that one-degree point and add the remaining `miktar - 1` degrees, scaled by how large a source degree is against a target degree. For that I need the size of one degree of each unit in Celsius degrees: 1, 5/9, 1, 1 and 1.25. Rewriting all the cases with explicit offset formulas would work too, but it means touching every entry.

Diagonal entries are 1 and the size ratio there is 1, so same-unit conversions still return `miktar`. Rows 0 and 3 share a degree size, so they still behave as one unit. The new lookup indexes the size array by `fromUnit` and `toUnit`, so this relies on the spinners only giving 0 to 4, which still needs a look. Parse failures still go to the toast. The doc comment and the worked example need updating. Tests should pin down 10 °Ré to °F giving 54.5, 0 °C to °F giving 32, a negative input, and an identity conversion.